The game screen doesn't report how long it takes to load a game board. The lobby's load time reaches performance stats, but picking a game from the list and waiting for its board records nothing. We need that metric to see how slow board loading is.

In GameshowGameView, a UI runnable handles the native refresh events. When the board is ready it hides mProgressView, updates the chat button and clears s_isLoading, but it never tells the performance metric manager. The lobby already reports its load time through WFFramework.getPerformanceMetricManager(), so the board should report the same way, with a game-loaded event from WFPerformanceEventMetricConstants.

The catch is that this handler runs for more than one kind of refresh. Reporting on every pass would count plain refreshes as board loads. So I'll fire the event only when event.getType() equals REFRESH_WITH_GAME_EVENT, and only after the loading state has been cleared. Refreshes without a game stay silent.

A test should open the game list with a real game, click it, and let the game screen settle. It should then assert that a perf count for the gameboard load reaches stats, alongside the existing lobby check.